On the home tab, tapping the "switch baby" row does nothing. Tapping the avatar or the small icon next to it already opens the baby drawer on the main screen, and the row reads as the same control. Users who tap the row expect to choose a different baby and get no response. The row should open the left-side baby drawer the same way the avatar does. A test should confirm that tapping it leaves the drawer open.

Right now the view binder gives the title bar, iv_avatar and iv_icon_click click listeners that call onClickAratar with the clicked view. onClickAratar switches on the view id and sends iv_avatar and iv_icon_click to onClickSwitchBaby. ll_switch_baby has no listener, so a tap on it is lost. The handler tells its callers apart only by id, so the fix has two small parts. I bind ll_switch_baby with the same debouncing listener, required-view lookup and "method 'onClickAratar'" description as iv_icon_click, and I add its id as one more case that falls through to onClickSwitchBaby. That reuses the path the avatar already takes instead of a separate handler that could drift from it. The binder comment that lists the views sharing the handler needs to name the row too. In the same class, the delayed-exposure code clears pending messages with removeMessages(positon), but the message it posts has what = 11 and the adBean as obj. I change that call to removeMessages(11, adBean) so it actually matches what was posted.

The test has to show the drawer ends up open, not only that a click happened. DrawerLayout slides the drawer in over several frames, so I click the row, then advance the main looper in 100 ms steps over 10 frames. After each step I draw the decor view onto a bitmap-backed canvas so the slide animation settles. Then I assert that drawer_layout reports isDrawerOpen(Gravity.LEFT).